The music download routine in the base decoding activity computes an external-storage path into a local variable that nothing ever reads. It drags in an unneeded Environment import and misleads readers about where the file is cached. This dead code should go, with behaviour unchanged.

In the download routine of S2iNewDecBaseActivity, the cache path is built from getApplicationContext().getFilesDir() plus cacheMusicPatch and musicName. The file is checked and written through cacheMusicFile, which comes from that path. Right after it, a String named sd is set to Environment.getExternalStorageDirectory(). Nothing reads sd, so the file always lives in internal app storage. The dead line suggests an external-storage path that does not exist, and it keeps the android.os.Environment import alive for no other reason as far as I can tell, though I should confirm nothing else in the file uses Environment. Dropping both the line and the import is the whole fix. I would not rework the cache location.

The sibling activities get a matching tidy-up. The btnMyGroup locals become detailBackground, red becomes themeColor in the success activity's initView, and the boolean iss in isShowRecords is returned directly. None of this changes behaviour. A test should check that a cached music file is still found under the files dir and still triggers playback through the finally block.